On the "my trends" list, deleting a trend can remove the wrong row. If another removal finishes first, the position captured at click time can point at a different entry. Deleting must always remove the trend the user actually confirmed, or nothing if it is already gone. Building the adapter with a null list must also not clobber the adapter's own list.

Today DeleteTrend shows a confirmation dialog and, once deleteTrend succeeds, calls remove(position) followed by notifyDataSetChanged(). The position was captured when the user clicked. The server reply is asynchronous, so another deletion that completes in between shifts the list, and the stale index then hits a neighbouring row, or one past the end. I'll capture the confirmed TrendsModel and, inside onSuccess, look it up with mData.indexOf. I only call remove when the index is non-negative, so a trend that is already gone is a no-op.

The constructor also assigns mData = data unconditionally. With a null argument that overwrites whatever list the superclass set up, and the indexOf lookup would then fail. I'll guard that assignment. indexOf relies on TrendsModel equality, which is probably identity here; that still needs a check. The position parameter stays for callers, and its comment should say it is no longer used. A test should start two deletions, complete them in reverse order, and confirm each removes its own trend. It should also check that a repeated success for the same trend changes nothing.